Cancelling a translation, or stopping its thread, while the MyMemory lookup is starting or finishing can miss the in-flight HTTP request or act on a stale one. That leaves a request running that should have been aborted. The request field should be set and cleared consistently with how cancellation reads it, so aborts are reliable.

Right now the translation code builds an HttpGet for the MyMemory query and assigns it to the `request` field with no lock. It clears the field in the finally block, before shutting down the connection manager. The comment there says the field is cleared first so a later cancel or stopThread finds nothing to abort, and those paths read `request` while holding the task's monitor. Because the writes happen outside that lock, the reader has no happens-before with the writer. A cancel running on another thread may see null and skip the abort, or see an old value. The fix is to wrap both the assignment and the clearing in synchronized (this), the same monitor the readers use. I keep the lock only around the field write, not the whole network call, so cancel never blocks waiting on I/O.

I should confirm that cancel and stopThread really synchronize on this and not on some other object. Otherwise the change gains nothing. The clear-before-shutdown order stays the same. One gap remains: a cancel that arrives before the field is set still finds null. That needs its own cancelled-flag check, which this change doesn't address.

A test should pin down the abort. It should start a translation against a slow endpoint, cancel from another thread, and assert that the request is aborted promptly. It should also check that cancelling after completion is a harmless no-op.